The server page's documentation no longer matches what its settings tab ("تنظیمات") does. The class overview and the doc comment on the settings builder list the icon, runtime version, config editor, setup, reinstall and delete, but say nothing about the server's config files, which the tab also shows and lets the user save. Anyone reading the docs to learn the page or change it gets an incomplete picture. Please update both descriptions so they cover the config files and where they are saved. Behaviour should stay exactly as it is.

The class-level javadoc describes each tab of the server page. For "تنظیمات" it covers the icon, runtime version and config editor (ServerScreenContent kinds 1, 2 and 3), then the reinstall and delete, each confirmed on a ServerFormContent card. The javadoc on settings(...) walks through the same tab in more detail: icon upload and delete, the docker-image runtime version, the ConfigLoad editor saved with PUT servers/{id}/config, and the setup picker (ScopedBlock kind 4) installed with POST servers/{id}/setup. It then describes the reinstall and delete confirmation cards and the page going back after a delete. Neither comment mentions the config files, yet the tab probably renders them through a configFiles member of this class, with saves going through AsyncLaunchTask. I still need to open those and confirm that is how they behave before I write it down.

The fix is documentation only. In the settings(...) javadoc I'll add the config files after the setup clause and point to #configFiles rather than repeating its endpoints, so the full details live in one place. I'll also rewrap the reinstall and delete sentence, which is currently split awkwardly over four lines, two of them short. In the class overview I'll add the config files next to the config editor, along with a link to AsyncLaunchTask for how they are saved. That long line about the map catalog and install card also runs past the width of the other lines, so I'll reflow it while I'm there.

I considered spelling out the config-file endpoints in both comments, the way the other features are described. But #configFiles presumably has, or should have, its own doc comment, and copying the details here would just give them a second place to drift out of date.

No code changes, so there is no behaviour to test. The only check is that the javadoc links resolve: #configFiles has to be a member of ServerPage, and AsyncLaunchTask has to be reachable from this file's imports or package. If javadoc runs with link checking, it should pass without new warnings.